The generated factory for the families-policy use case, like its sibling BuzzAdBenefitBaseModule factories, still builds on the provision package's ObjectFactory and ProvisionChecks. The module's factories should instead sit on Dagger's internal Factory and null-check support. Then the DI graph uses one provisioning contract, and these classes work with Dagger's component code without any adapters.

Today BuzzAdBenefitBaseModule_ProvideIsRestrictedByFamiliesPolicyUseCaseFactory implements ObjectFactory<IsRestrictedByFamiliesPolicyUseCase> from the provision package. Its static provideIsRestrictedByFamiliesPolicyUseCase passes the module's result through ProvisionChecks.checkNotNull. The class holds a Provider<BuzzAdBenefitCore> and queries it on every get(), so any reuse is left to the module. The rest of the module's factories (Gson, BuzzPermission, LoadAdId, DataStore, HeaderBuilder, SharedPreferences and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this one stays behind, the graph mixes two factory contracts.

I'll do the narrow swap here. The implemented interface becomes Factory, the null check becomes Preconditions.checkNotNull, and the javadoc that names the check is updated to match. Nothing else changes: the constructor, the Provider field, the per-get() lookup of the core and the call into BuzzAdBenefitBaseModule.INSTANCE all stay. I won't add caching or scoping, because the class comment says reuse is the module's call. Once all the factories are moved, I still need to check whether anything else imports the provision package. A test should confirm two things. First, get() hands back the module's use case built from whatever core the provider supplies. Second, a null from the module still throws from the static path.